The fragment navigation handler calls FragmentManager and FragmentTransaction methods through short, opaque names such as H0, J0, s and j. Nobody can tell from reading it what back-stack pops or transactions it performs. It also ties the code to whatever those names map to in the specific library build in use. The handler should call the real, readable AndroidX fragment API instead, with navigation behaviour left exactly as it is today.

Today the handler makes these cryptic calls in three places. In the pop path, an undeclared identifier calls H0 and any other identifier calls J0(identifier, 0). In commitFragment, once it has a non-zero root layout id, it calls s(rootLayoutId, fragment, screenIdentifier) and then j(). In replaceFragment it calls H0 before committing the new fragment. From how they are used and the arguments they take, these are probably popBackStack(), popBackStack(name, 0), replace(id, fragment, tag) and commit(). The 0 flag on the named pop means the named entry itself is kept, not included. That has to stay 0; switching to the inclusive flag would change which screen the user lands on.

I'm mapping each call to its public equivalent rather than wrapping them in a helper. A wrapper would only hide the same opaque names one level down. The same cleanup is going on across other navigation and fragment classes, so the whole codebase is moving toward the readable API.

In commitFragment, I keep the asynchronous commit() and do not switch to commitNow or the state-loss variant, so timing is unchanged. OverlayHandler still calls s on its transaction and probably needs the same treatment later.

A test should check three things: an undeclared identifier pops one entry, a named pop keeps the target entry, and replaceFragment pops before it adds the new screen.